This synthetic trace worker no longer builds against the current ensemble worker base class and refraction context. It still uses the older member names for the worker's name, group, description, enabled flag, parameter store and success flag, and an older way of reaching the refraction context. Neighbouring workers have already moved to the new names. Until this worker is brought in line, the module does not compile and the synthetic trace generator cannot be offered in a processing sequence. It should build and behave as before: same labels, same stored parameters, and the same error reporting when generation fails.

The constructor fills the worker's metadata from the `strings` table: entry 17 as the group, 12 as the description and 4 as the name. It marks the worker enabled, not hidden and not internal. `storeParameters` and the editor builder read and write velocity and the per-component values through `params`. `solveTrace` reads the maximum time from `params` and, on an exception, clears `workSucceeded` and records `errorMessage`. The slowness helper resets the synthetic tag through `RefractionContext.current()`. None of those names match the current `EnsembleWorker_Base` or `RefractionContext`.

The base class now calls the metadata `name`, `category`, `description` and `enabled`. The parameter store is `parameters`, and the success flag is `valid`. The context is reached through `RefractionContext.getInstance()`. `PickerWorker2` and `AzimuthSelectWorker` are being moved to exactly these names, and the new `ImportMode` source is written against them. So this worker is simply behind. I rename each use to match: the constructor assignments, every `double_put` and `double_get` on the parameter store, the failure flag in `solveTrace`, and the context lookup.

I could instead add compatibility aliases to the base class so old names keep working. That would leave two names for one thing across every worker. The other workers are moving forward rather than being shimmed, so that would cut against the direction already taken. Renaming at the call sites is mechanical and keeps one vocabulary.

`pluginHidden` and `pluginInternal` need separate handling, because I see no counterpart for them in the new base class. I can either delete the two assignments or declare the flags on this class. Declaring them as protected booleans keeps the constructor's intent recorded and compiles without guessing at a base-class equivalent. I still need to check whether anything elsewhere reads hidden or internal flags through the base type. If something does, this local field won't be what it sees, and the real home for the flag should be found.

The context lookup deserves a closer look. The old call was named like a "current, possibly absent" accessor, so a null check made sense. `getInstance()` sounds like a singleton accessor, and `PickerWorker2` calls `isReady()` on its result without a null check. If it never returns null, the tag reset in the slowness helper will run every time the slowness is not positive. It will no longer depend on whether a context exists. I should confirm what `getInstance()` returns before an open project exists, and whether `isReady()` is the more faithful condition here. The `strings` table entries themselves I leave untouched. The indices don't change, so the labels and parameter keys stay what they were, and stored parameter sets should still load.

A test should first pin down that the class compiles against the current base. It should then check that a freshly constructed worker reports the name, category and description from `strings` entries 4, 17 and 12, and is enabled. It should store a velocity through the editor path and read it back via `parameters` under the same key, including the default of 3000 when the field is absent. It should force an exception in `solveTrace`, for instance with a null or empty input ensemble, and confirm that `valid` becomes false and `errorMessage` carries the exception's message. It should run the slowness helper with and without an open refraction project, to see which path the tag reset now takes.